Unsaving a post does not always remove it from a user's saves. If the post's id was stored more than once in the "Saves" list, one copy survives and the post still shows as saved. Unsaving should clear every copy so the post is fully unsaved.

In BookmarkSaveRemover.done, each returned row's "Saves" list is passed to List.remove with the post's objectId. A String argument selects remove(Object), which drops only the first equal entry. An id that was saved twice therefore stays saved once after an unsave. Rows without the id are still put back and saved unchanged, and that part is fine. I want removeAll(Collections.singleton(id)) here. It drops every equal entry and is a no-op when the id is absent. A loop calling remove until it returns false would also work, but it is wordier and rescans the list each pass. The java.util.Collections import is needed, and the comment should describe the new behaviour.

The same single remove appears in many sibling callbacks that edit "Saves", such as BookmarkRemoveCallback2/4, SaveRemoveCallback3/4 and UnsaveLikeCallback. They all need the identical change so the unsave paths agree. A test should pin down three cases: a "Saves" list holding the id twice ends up with none, a list without the id is unchanged, and other ids keep their order.